The gross-weight filter test in ShowitemActivityTest types the weight bounds straight into the text fields. The filter is really driven by a range slider, so the test should work the slider and check that the fields follow. That way it covers the real interaction.

Right now the filter test opens the filter, picks the second spinner entry, then types "0" and "30" into txt_gwt1 and txt_gwt2 before pressing submit. It expects one item, tag H2001. Typing into the fields skips the range_slider1 MultiSlider that users actually drag. If the wiring from the slider to the text fields breaks, the test would still pass. So I'll move the upper thumb, getThumb(1), instead of typing.

I set that thumb to 300 and assert that txt_gwt2 reads "30.0". My reading is that the slider works in tenths of a unit, so 300 stands for 30.0, but I still need to check the scaling in the activity. I leave the lower thumb alone and assume it defaults to the minimum, which covers what typing "0" did. I need to confirm that default too. The test needs an import of io.apptik.widget.MultiSlider. The same single-result assertion stays after submit, so the test pins down both how the slider drives the text and what the filter returns.